The shared callback classes that route preview updates, such as a new keyboard background, text colour, text font, text margin or button effect, cannot call the preview fragment's handlers. They depend on generated lambda helpers, like applyKbBackground$lambda$6, that are not dependable entry points. Those callbacks need to reach the fragment's real handlers directly so that preview updates keep applying to the keyboard layout.

Right now PreviewFragment declares applyKbBackground, clearTextMargin, applyButtonEffect, applyTextFont, applyTextColor and refreshTextColor as private. So PreviewFragmentCallback, a separate Java class, cannot call them. Instead it calls oddly named static helpers such as PreviewFragment.applyTextColor$lambda$14, and it is unclear what those are. The cleanest fix is to drop the private modifier on these six handlers and have the callback call them on the fragment instance, then return Unit.INSTANCE, which means it also imports kotlin.Unit. The other route would be to keep the handlers private and add more static wrappers, but that only moves the same indirection somewhere else.

The fragment's behaviour does not change. Each Boolean handler still ignores its state argument and reads viewModel.customTheme2, and applyKbBackground still forwards a possibly null Bitmap. The sibling callback classes are moving to direct calls in the same way. Any of their targets that are still private, for example showPreviewIfRequested, onBackPressedDispatched, onGenerateItemChanged or onDownloadItem, probably need the same widening and still need a look. A test should dispatch each branch, including the default one, and check that the right kbLayout method runs.